Tests that log in more than once in the same JVM interfere with each other. Every login builds fresh screens, but the screens from earlier runs are never closed, so fragments the app keeps in statics stay tied to old screens. The earlier runs' websocket links to the backend also stay open, so later network calls can stall. A new test of Home's 联卖房源 icon, which logs in again after other tests, should list the three joint-sale houses without the agent seeing "请稍后再试". Each login should start as cleanly as a new app process would.

The `login` helper in `RunProgram` already tries to make each run look like a new process. It starts the backend and puts a fresh `QiNiuHandler` into its lazy `instanse$delegate` by reflection, writing the delegate's `_value`. It also resets the `RxBus` default instance and rebinds utilcode's `Utils` to this run's application. It does not touch the screens. Both `login` and `follow` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so nothing can close those activities later. In a real process restart none of them would survive.

Two things go wrong because of that. First, the app keeps some fragments in statics. If an earlier run's activity is still alive, those fragments are still attached to it when a later run's screen wants them. Second, `WebSocketHandler` is a lazy singleton too, and its link to the backend outlives the run. The okhttp client counts an open websocket as a call and runs at most five calls to one host. After a few logins in one JVM the leftover sockets can use up that limit, and the new run's requests probably just wait.

My plan is to route every activity build through one small `open` method. It records the `ActivityController` in a static list and returns `setup().get()`. `login` and `follow` both use it. At the start of `login`, before `backend()`, I close every recorded controller and clear the list. `close()` may throw for a screen that is already finished or half-torn-down. I catch and ignore `Throwable` there, because all that matters is that the screen is gone, and one bad screen must not stop the rest from closing.

After the screens, I deal with the socket. I call `cancelScope()` and `cancel()` on the current `WebSocketHandler.Companion.getINST()` so the old link and its coroutine stop. Then I put a new `WebSocketHandler` into `INST$delegate`, and this run's app makes its own link. That is the same reflective swap `QiNiuHandler` already needs, so I pull it into a `renew(owner, field, instance)` helper and use it for both. This relies on both delegates being lazy holders with a `_value` field, as the existing code already assumes for `QiNiuHandler`.

I could instead close only the last screen, or trust test order. But any test can leave several screens open through `follow`. Only a full record of what was opened gives a clean slate. Resetting the static fragments themselves would mean knowing each one in the app. Closing their host activities covers all of them the way a process death would.

Separately, the joint-sale list view model reads its area filter from the local database while the list loads. `getSecondArea` runs that query on the caller's dispatcher, which likely fails on the main thread and shows the error toast. So it moves onto `Dispatchers.IO`. The new `SecondHouseListTest` case logs in, grants the storage permissions, and opens the 联卖房源 home icon. It waits for the `SecondHouseUniteListVModel` items and expects three. It also checks that `ShadowToast.showedToast("请稍后再试")` is false. Because it shares a class with the second-hand test, it also exercises a second login in the same JVM.